The calls that start the data-loading background tasks in PracticePhraseActivity pass an explicit empty Void array into executeOnExecutor. This is redundant noise, and it probably draws varargs or redundant-array lint warnings. Clean these calls up so they read naturally, with no change in what they do.

Two spots in this activity start a ServerDataController on AsyncTask.THREAD_POOL_EXECUTOR. One is the category fetch, which sets the mess id from categoryEntry.getType() and passes categoryId. The other is getAllData, which uses mess id 6. Both append new Void[0] as the params argument. executeOnExecutor takes its params as varargs, so calling it with only the executor already passes an empty array. Dropping the explicit array changes nothing at runtime: the task gets the same empty params and runs on the same executor. In getAllData, the progress bar still becomes visible afterwards, in the same order.

I'm keeping the executor call as it is and not falling back to plain execute(), because execute() would change concurrency to serial execution. That is a real behaviour change, not a cleanup. Other call sites across the project probably use the same pattern and deserve a look too. No new test is needed beyond checking that both loads still start and report back through the handler.